After a rotation or other recreation of the main screen, the register dialog loses contact with the fragment that opened it. Its outcomes then go nowhere, or the lookup fails. The register dialog should keep reporting to its host after recreation, as the mail-login and reset-password dialogs are meant to.

Today `getCallback` in `RegisterDialogFragment` lazily fills a null callback. It does this by asking the activity's fragment manager for a fragment tagged with `CouponListFragment`'s class name. That only works if the dialog was opened from that one fragment and that fragment sits in the activity's `getFragmentManager()`. The test setup for the sibling dialogs looks for restored dialogs in each fragment's child fragment manager. That suggests the hosts add these dialogs as child fragments, so the tag lookup probably finds nothing, or finds the wrong host. It also ties the dialog to a single screen.

I'll use `getParentFragment()` instead, cast to `RegisterDialogListener`. This matches what `LoginUsrPwdDialogFragment` and `ResetPasswordDialogFragment` now do when their callback is null. It also drops the `CouponListFragment` import. The fallback still only runs when the field is null, so a callback handed over at creation still takes precedence.

Any host that adds the register dialog still needs a look. It must add the dialog through its child fragment manager and implement the listener. Otherwise the cast fails or returns null. A test should open the register dialog, recreate the activity, then use the dialog and check that the host receives the outcome.